Wish-list item rows selected by the admin side have no direct way into an admin wish-list item bean. Whoever holds a result row and the criteria that selected it has to copy every column by hand, matching each column to its place in the row. That is repetitive and easy to get wrong when a query selects only some columns. I want the bean to be built straight from such a row and its criteria, the same way as the wish list, misc item and subscription beans. Columns that were not selected should leave their fields at the default.

Today the wish-list item bean is a plain serializable holder with getters such as getId, and nothing in it understands a database row. A row comes back as a village Record whose values are read by position. Which column sits at which position depends on what the KKCriteria selected. So any code that fills the bean has to know the criteria's select order, and probably repeats that lookup wherever these rows are read. The wish list, misc item and subscription beans are getting the same treatment, so this bean should follow the same shape and the call sites stay uniform.

I'll add a constructor that takes the Record and the KKCriteria. For each column constant on BaseKkWishlistItemPeer it asks the criteria for that column's index and, only if the index is greater than zero, reads the value at that position into the matching field. Record positions are probably 1-based, so an index of zero or below means the column was not selected, and the field keeps its default. I prefer this to a fixed column order because callers often select a subset. A fixed order would silently put values in the wrong fields whenever the select list differs.

Some mappings need care. PRODUCTS_ID is read as a string into encodedProduct, not as an int. QUANTITY_BOUGHT goes into quantityReceived, so the names don't line up. DATE_ADDED is the only column I check for null first: when it is null, dateAdded stays unset, and otherwise I build a Calendar from the util date. How asInt behaves on a null numeric column still needs a look. The constructor declares DataSetException, so a value that does not convert surfaces to the caller instead of being swallowed. Existing code that fills these beans by hand probably needs a look to see whether it can switch to the new constructor.

A test should build criteria that select only a few columns in a non-default order and check that each selected field gets the value from the right position. It should check that unselected fields keep their defaults and that a null DATE_ADDED leaves dateAdded null. A second case with all columns selected should confirm the encodedProduct and quantityReceived mappings.